DeviceUtils exposes helpers with a stray "2" suffix, getDimensionPixelOffset2 and getNetworkOperatorName2, even though no unsuffixed versions exist. The names suggest a second variant that isn't there and confuse callers. Rename them to the plain names and update every caller, with no change in behaviour.

In DeviceUtils, getDimensionPixelOffset2 just returns context.getResources().getDimensionPixelOffset(id). getNetworkOperatorName2 returns the operator name, or "Unkonw" when the lookup throws. The "2" suffix is unexplained and implies an older or alternative variant. Callers read as if they picked one of two options. The fix is a straight rename to getDimensionPixelOffset and getNetworkOperatorName. I'm not keeping the old names as deprecated aliases, because the method is a one-line wrapper and every caller is in this project.

Because the methods are public static, every call site has to move in the same change or the build breaks. That covers this fragment's maxWidth computation for mUserName and mFloatingUserName, plus the holders, presenters, SkincareLine and HeaderInterceptor's carrier parameter. Other callers probably exist, so I'll search the whole project for both old names. Nothing should change at runtime: the widths come out the same, and the carrier string keeps its "Unkonw" fallback. A successful compile is the main check, with an optional test that the renamed method returns the resource's pixel offset.